The two booleans in DanmakuFragment that track danmaku activation are named visibleFlag and hiddenFlag. Neither name matches what the value records. hiddenFlag is false while a non-forced activation is outstanding, and visibleFlag is false while a forced activation is outstanding. This makes setDanmakuActive and setDanmakuSuspended hard to read and easy to break. Please rename the two fields, and update their doc comment and inline comments, so the names say which kind of activation is pending. Behaviour must stay exactly the same.

The fragment keeps two flags, and both start true. setDanmakuActive(false) clears hiddenFlag and setDanmakuActive(true) clears visibleFlag. In setDanmakuSuspended, only a forced suspend while hiddenFlag is true, or a non-forced suspend while it is false, has any effect. Even then, the view is touched only when danmakuView is non-null, isPrepared() and isShown(). In the non-forced branch, hiddenFlag is set back to true and syncDanmaku() runs, but hide() runs only if visibleFlag is still true. In the forced branch, visibleFlag is reset and hide() runs. So "visible" really means "no forced activation outstanding", and "hidden" really means "no soft activation outstanding". A reader would expect the opposite, and that invites wrong edits.

I'll rename them to noForcedActivation and noSoftActivation. These names say exactly what a true value means, so conditions such as "noSoftActivation && force" read as the rule they enforce. I'm keeping the inverted polarity rather than flipping to positive names like softActivationPending. Flipping would mean negating every read and write, which is a real chance to change behaviour in what should be a pure rename. The doc comment above the field and the inline comments in setDanmakuSuspended also need the new names, because they describe the flags by name.

Both fields are private, so nothing outside this class should refer to them. Still, I'll search the rest of the fragment, such as the handler and other lifecycle code, for any further uses. No logic, ordering or call to syncDanmaku or hide should change. A test should check that the sequences behave as before. After a soft activate then a soft suspend, the view hides. After a forced activate then a soft activate then a soft suspend, it stays shown. After a forced suspend that follows a soft activate, nothing happens.